The user-information view and the user store still expose Java-style setter and getter methods. Callers such as the profile screen have to use `setLoginButtonClickAction { }` and `getUser()`. The login button action and the current user should be plain Kotlin properties so call sites read idiomatically and stay consistent.

Today the profile fragment wires the login button through `binding.userInformation.setLoginButtonClickAction { openStartHome() }`. When it builds the log-out alert title, it reads the email via `userStore.getUser().email`. Both are explicit accessor methods. Other files are moving the login button action and the current user to Kotlin properties, probably a `var loginButtonClickAction` on the view and a `user` property on the store. That breaks these two call sites, so they need updating to assign `loginButtonClickAction = { openStartHome() }` and to read `userStore.user.email`.

I could keep the old methods as thin wrappers next to the properties. That would leave two ways to do the same thing, so I'd rather convert the callers. The behaviour here should not change: the login button still calls `openStartHome`, and the alert still shows the logged-in user's email. Other callers of `getUser()` or `setLoginButtonClickAction` probably exist and still need a search. A test should check that tapping login opens the start home screen and that the log-out dialog title contains the stored user's email.